DownloadItem, the parcelable snapshot the download service hands to its callbacks, can only be built from the old DownloadInfo type. Its CREATOR is a shared factory object picked by a numeric index. The service now tracks downloads through the download component's task records, so items need to be built from those records. Parceling should stay readable and keep working when the old helpers go away.

Right now the constructor takes a DownloadInfo and reads its public fields directly: url, savePath, totalSize, completedSize and downloadStatus. Then it takes the file name from whatever comes after the last File.separator in the save path. The service is moving to the component's own record type, TaskDBRecord, which exposes the same data through getters. I'll switch the constructor's parameter to TaskDBRecord and read through getUrl, getSavePath and the others. The name derivation stays as it is, and the MIME type is still left null. The doc already says savePath must be non-null, and that holds just as much for the record. If getSavePath returns null, the lastIndexOf call throws, so callers have to keep guaranteeing a path. Any caller that still passes a DownloadInfo needs a look.

CREATOR is a CreatorFactory2 built with the index 9. That probably dispatches to DownloadItem's parcel constructor through some switch, which is opaque and couples this class to a shared helper. I'll replace it with a plain anonymous Creator<DownloadItem>. Its createFromParcel calls new DownloadItem(in) and newArray returns a sized array, so a reader sees the round trip in one place. A test should write an item to a Parcel, read it back through CREATOR, and compare every field. The service test can check that the items it produces carry the right path, sizes and status.